The shared observer class and the "reload needed" flag on the content managers are being renamed across the project. The recent-documents manager still uses the old names in its observer registration, its load method and its doc comment. It should follow the new naming so the build stays consistent. Its behaviour must not change: the same change notifications trigger a reload, and a failed load still clears the flag.

Today the documents manager registers three observers, each a ContentChangeObserver built with the manager, a new Handler and the manager again. The first watches its recent-documents content URI and its descendants. The other two watch the DATE_FORMAT and TIME_12_24 system settings, each only if Settings.System.getUriFor returns non-null. loadRecentDocuments sorts the items with DocumentDateComparator and sets needsRefresh to false. It also sets it to false in the catch block, where it returns false. The observer class is now ContentMgrObserver with the same constructor shape, and the flag is now enabled. That is the form ContentMgrGmail and the Documents and GMail activities use, and GMailObserver sets enabled to true before repopulating. I considered keeping the old class as a thin alias, but two names for the same observer would invite drift, so I am switching the references outright.

This is a rename only. The constructor arguments, the null checks and the descendant flag on each registration stay the same. The flag is still cleared on both the success and the exception path, and the doc comment has to name the new field. I will check that nothing else in the project still refers to needsRefresh or ContentChangeObserver. A test should pin down four things: a change on any of the three URIs sets the flag, the next resume reloads the list, the flag ends up false after a successful load, and it also ends up false after a load that throws, with false returned.